The view binding classes look up child views through a project-local ViewFinder helper, which is called as findView in some files and findViewById in others. These lookups should use the standard AndroidX view binding lookup, so the bindings follow the library convention and stop depending on a custom helper.

In GridCarouselItemBinding.bind, the recyclerView child is fetched with ViewFinder.findView and cast to MyRecyclerView. If the result is non-null, the binding wraps the rootView, cast to ConstraintLayout. The same pattern runs through the other bindings: FragmentFeedBinding, FrUpdatesFeedBinding, FrSpecialProjectBinding, HeaderBinding and RecentlyListenAlbumRadioItemBinding. Some of them call findView and one calls findViewById, so the helper's API is inconsistent. AndroidX ships ViewBindings.findChildViewById for exactly this job. Using it removes the custom dependency and makes the code match what the view binding tooling expects.

The change is mechanical. In each bind method I add the androidx.viewbinding.ViewBindings import and swap the call, keeping the casts, the null checks and the missing-id handling exactly as they are. I still need to check whether findChildViewById searches only direct children or the whole subtree, because nested ids such as recyclerView could stop resolving if it differs from the old helper. Once every binding is converted, ViewFinder can probably go. A test should inflate each layout, call bind, assert that every field is non-null, and confirm that a layout missing an id still fails.